Across the console tool, every message lookup and log call that needs no arguments still passes an empty string array, and single arguments are wrapped in one-element arrays. This makes the command classes, including the main console class, noisy and harder to read. Callers should pass only the message key, plus any real arguments directly, with the same printed output.

In the main console class, printUsage and printHelp build their headings from LogResource.getMessage("msgMain002", new String[0]) and the "msgMain003" lookup, which also passes an empty array. main prints msgMain001 the same way and writes four debug entries through LogWriter.writeDebug, again with empty arrays. The same pattern appears in the proxy, install, start and stop commands. Each empty array is pure boilerplate. The clean fix is for callers to pass just the key, with any real argument given directly instead of through a new String[] wrapper. This probably relies on getMessage, writeDebug, writeInfo and FileUtil.combinePath accepting variable-length arguments. I still need to confirm their signatures, since the calls will not compile otherwise.

I'm changing call sites only, so the output text should stay the same. The check that matters is that a key with no placeholders still formats correctly when it gets zero arguments. msgInstall201 also needs a check: it should still substitute the running service names when that value is passed directly. A simple test can compare the usage and help text and the msgMain001 banner before and after the change.